Each row of the synchronous lesson list is described by SyncCurseBean, which today is a non-static inner class of SubjectListPresenter. No other screen or component can build or read these rows without going through the presenter. The server also sends each row's child course id and video id, and the app currently drops them. The row type should be usable from anywhere in the app, and it should expose those two values so other parts of the app can open the right child course or video. All existing row data and list behaviour must keep working.

Right now SyncCurseBean is a non-static inner class in SubjectListPresenter, declared just above the presenter's `list` field. It holds id and name for level "1" rows, and the section fields, free, has_question, isOwner and unitTestAddress for level "2" rows. The presenter keeps these rows in its private `list` field, and GsonUtils is imported here, so the rows are probably filled from JSON. Because the class is an inner class, every instance is tied to a presenter. I also suspect Gson sets that outer reference to nothing when it deserializes. Either way, code outside the presenter cannot use the type without reaching into it.

Making the class a static nested class would loosen the link to the presenter instance, but other code would still have to depend on the presenter to name the type. So I am moving it into its own public top-level class and importing it in the presenter. I am keeping every field name, getter, setter and the doc comment exactly as they are, because the JSON keys must still match. That includes the unusual pairing of the isOwner field with setOwner. I am adding child_course_id and vid with getters only, since Gson fills them from the response. Rows without those keys will simply return null, so callers have to allow for that.

I still need to check the rest of the project for any reference written as SubjectListPresenter.SyncCurseBean, or for code that relies on an instance being an inner class, and update it to the new import. A test should parse a sample level "1" row and a sample level "2" row, including child_course_id and vid. It should check that every existing field, and the two new ones, come through unchanged, and that both new values are null when their keys are missing.